The activity class carries throwaway local variables that are used once and then dropped: a builder in loadInterstitial, a view handed to the popup menu for the filter item, and a WebView that is declared and assigned on two lines. This clutter makes the methods harder to read. The cleanup should tidy these spots so they read directly, with no change in behaviour.

In loadInterstitial I build an AdRequest$Builder into a local only to pass it straight into the e_2 constructor. In the options-item handler for R.id.filter1 I look up the anchor view into a local named ill that is used only once, to construct the PopupMenu. In the CSS-injection code the WebView is declared on one line and assigned from activity.findViewById(R.id.kivinjariChaKidigitali) on the next. Neither the builder nor ill is read again, so I can inline both, and fold the webview declaration into its assignment. Evaluation order stays the same, so the same objects are created in the same sequence, and the popup still anchors to the same view.

I am keeping the adRequest and webview variables because they are used more than once or are clearer with a name. A null result from findViewById behaves exactly as it does now. The application class is getting the same kind of tidy-up, so this keeps the style consistent across both files. There is no new behaviour to test. A smoke check that the interstitial loads, the filter popup opens anchored correctly, and the stylesheet still gets injected is enough.